Tests that put a feature in the bottom bar (Staff Start hub, brand pages, web tabs) each overwrite the app's list of bottom-bar modules by hand, swapping in a module for the last tab. They should instead start the app with a real bar setting that lists those tabs, so each test runs the same configuration a tenant would ship.

Right now toHub in StaffStartHubTest gets MyApplication through ApplicationProvider and sets bottomNavigationModules to the existing list minus its last entry plus StaffStartModule.get(). That skips the path that reads a tenant's bottom_tabs setting and builds the modules from it. If that parsing breaks for "staffstart", the test still passes. BrandPagesTest and WebTabsTest do the same with CustomBrandModule and the demo web modules. The fix is to let the app choose a bar setting from a raw resource. The shared driver exposes this as AppDriver.tabs(name), which sets app.bottomTabs to the identifier of res/raw/name. Each test then calls AppDriver.tabs("bottom_tabs_tab_only") before AppDriver.toMain().

In this file that lets me drop the ApplicationProvider and MyApplication imports and the module swap. I also update the class doc to say the hub comes from bottom_tabs_tab_only, which lists "staffstart". Selecting R.id.menu_staffstart on the bottom bar stays as it is, so the test still pins down that the configured setting produces a Staff Start menu item and that the hub's tabs load from the app configurations. One thing to watch: the setting is chosen on the application object. It probably needs resetting between tests, or setting in every test that relies on it, so later tests don't inherit it.